The static counter behind the HUD's "M" readout, which shows how many missile slots are free, is named planesLeft. That name suggests it counts remaining enemy planes, which is misleading. The file already tracks planes in several other ways, including planeState, maxPlanes and planesShot, and anyone reading the collision code or the HUD drawing has to stop and work out that it is really about missiles. I want the counter renamed so its name matches what it counts and sits naturally beside bombsLeft. The game's behaviour and the HUD output must stay exactly the same.

The counter is used in the per-frame missile-versus-enemy pass. It is reset to maxBullets. It is decremented for every bullet whose bulletState is 0. It is incremented again when that bullet hits a plane (planeState[j] set to -1, score plus 50) or the boss (bossState set to -1, score plus 500). The HUD then draws it after "M", between "P" for lives and "B" for bombs. The comment above the loop already says it counts free missile slots for "M". So the only problem is the name: planesLeft reads as "enemy planes remaining" in code that also uses planeState, maxPlanes and planesShot.

I'm renaming it to missilesLeft, which pairs with bombsLeft and fits the "M" label. Fixing only the comment would leave every use site misleading. Deriving the value at draw time from bulletState would change when it is computed relative to the hit handling, so a pure rename is the least risky option. I have to change the declaration, the reset, the decrement, both increments, the HUD drawString call, and the comment's own mention of the name. The field is private static, so no other class should reference it. I'll still search the file for any leftover planesLeft, for example in reset or level-start code. The counting logic, including whether a slot freed by a hit is counted back, stays as it is.

No behaviour should change, so a test would only confirm that the HUD shows the same M value in the same situations as before. That means maxBullets when no bullet is in state 0, one less for each such bullet, and a slot counted back when a bullet hits a plane or the boss in that frame. The surrounding HUD entries, P, B, score and high score, should be unaffected, and the build should succeed with no stale references.